The exchange amount grid in the mall shows nothing useful because its adapter declares getCount, getItem, getItemId and getView as native methods with no Java body. Users need to see each available amount as a cell, with the chosen one highlighted, so they can pick an amount before confirming an exchange. The adapter should behave like an ordinary list adapter backed by the exchange model's data.

Right now ExchangeNumAdapter extends BaseAdapter but every required method is declared native, so it supplies no Java logic to size the grid or build cells. The data is already there: exchangeModel carries a money list and a parallel isSelect list, and the class keeps an inflater, a context and a ViewHolder that holds a single TextView. So getCount should return money.size(), getItem the money entry at that position, and getItemId the position itself, since the amounts have no stable ids of their own.

For getView I'll use the usual convertView recycling. I inflate layout_item_exchange_num only when there is no view to reuse, find layout_item_exchange_num_tv, and keep it in the ViewHolder tag. I bind the text through the mall_amount string resource, the same format the confirmation dialog uses, so both read alike. Selection is shown with setSelected from isSelect. That assumes isSelect is always as long as money, which probably still needs a look in the model's setSelect. The item click listener in MallViewPresenter calls notifyDataSetChanged after changing the selection, so the highlight depends on getView reading isSelect fresh each time. A test should check the count and item values against the model, that views get reused, and that only the selected index is marked selected.